In the visit-add screen, the helpers that save blood pressure and blood glucose take parameters with opaque one-letter names (z, p, mb). It is hard to tell which argument is systolic, diastolic or glucose. The parameters should be named after the fields they fill, so callers and reviewers can see the argument order.

saveXy2 takes z, p and mb and passes them straight to setXyjSsy, setXyjSzy and setXyjMl on a RequestSaveXy. saveXt2 takes z and mb and passes them to setXtyCljg and setXtySn. Nothing about "z" or "p" says systolic versus diastolic. A caller could swap the two arguments and the code would still compile. I'll rename each parameter after the setter it feeds: ssy and szy for the pressures, cljg and xtySn for glucose. mb stays as is in saveXy2 because it already maps to the pulse field by convention. This is a pure rename. The method signatures by type and order don't change, so callers need no edits and the request fields get the same values as before.

The same cleanup is going into other activities, for example the signature local and the archive bean local. It keeps the style consistent. No behaviour changes, so a test only needs to confirm the saved request still carries each value in its original field.